The run timer on the GPS run screen is unreliable. It runs slow when the phone sleeps or the main thread is busy, so long runs report too little time and too high an average speed. The time booked to each route slot also counts paused stretches, so slot pace is wrong whenever the runner pauses. The elapsed time shown, stored with each route point and credited to slots should be true moving time: time that actually passed, minus pauses. The screen should also show the final value when the run is finished.

Today the activity keeps an int `seconds` that the `tick` runnable increments once per callback while not paused, then reposts itself with `postDelayed(this, 1000)`. So the counter is only as good as the handler. Each repost is scheduled after the previous callback has run, so the delays add up and the count drifts behind. Handler delays are also measured against uptime, which I believe stops during deep sleep, so a run with the screen off can lose whole minutes. `show()` divides `meters` by this `seconds` for the speed, and `addPoint` stores it as the point's `t`, so the error reaches the display, the saved points and the average speed.

The slot accounting has a second, separate problem. In the location callback each slot's `slot[1]` grows by `(now - last.getTs()) / 1000.0`, which is wall-clock time between fixes. If the runner pauses between two fixes, the whole pause is booked to that slot as running time, even though the main timer skipped it.

Counting ticks more carefully would not fix this. I will derive moving time from `SystemClock.elapsedRealtime()`, which keeps counting through sleep. I will keep `movedMillis`, the time accumulated before the last pause, and `movingSince`, the moment moving last resumed. `movingSeconds()` returns `movedMillis` plus the live stretch when not paused, in whole seconds. Pausing folds the current stretch into `movedMillis`. Resuming resets `movingSince`. The first stretch starts in `onCreate`, next to where the location request and the first tick are set up. The tick then only refreshes the display. It no longer owns the time, so a late or missed tick costs nothing.

For slots, the natural measure is now the difference in moving time. I will add `movingSeconds()` minus the previous point's stored `t` to `slot[1]`. This excludes paused stretches by construction and keeps slot time consistent with what the points record. I will parse `t` as an integer because that is how it is written. Since the value is truncated to whole seconds, a slot's time can be off by under a second per fix, which is acceptable. In `onLocationChanged` I will call `show()` before `addPoint`. The order does not change the numbers, because both read the same clock within the same call. On finish I will call `show()` once before `stop()`, so the screen shows the final moving time rather than the value from the last tick, up to a second old.

Some edge cases need care. `movingSeconds()` must not add a live stretch while paused, or the display would keep counting during a pause. The pause toggle must update the accumulators in the same branch that flips `paused`, so the two can never disagree. `show()` still guards against zero seconds before computing speed. Whatever reads the stored `t` and slot times afterwards probably assumes plain seconds, and those are still what get stored.

A test should drive the clock and pin down four things. Elapsed time advances with real elapsed time even when no ticks run. A pause freezes the value and resume continues from it. A point's `t` equals moving time at that fix. A slot that spans a pause receives only the moving seconds between its fixes, not the wall-clock gap.